Two faults break the cloud link. When the cloud service is started a second time in the same process, the device stops answering cloud commands, such as the urgent-door update. When the CMS server address is changed, the device does not reliably settle on a working connection to the new server. Both should work: a restart keeps the device answering the cloud, and a new CMS server is connected to, subscribed and answering within the normal retry window. Several cloud jobs also need end-to-end test coverage: VAS results, visitor counts, create errors, reboot, call-log upload, delivery residents and QR codes.

In CommonMqttManager, the setter that installs a new message handler rebuilds the process map from that handler's methods and then stores it in mMqttMsgHandler. The handler only learns about the MQTT strategy, which it uses to publish replies, when init hands the strategy on, and init runs once. When the cloud service starts again in the same process, a new SysTalk builds a new handler. Commands are dispatched to that handler, but it has no strategy, so it probably cannot send its acks. That matches the symptom: the second start still receives commands but stops answering.

I could force init to run again on every start, but that tears down and re-establishes a connection that is already live. It is heavier, and it risks racing the reconnect cycle. I could also make the handler look up the strategy lazily, but that touches every handler. The smaller fix is in the setter. If mqttStrategy already exists, pass it to the new handler with refreshMqttStrategy before storing the handler. If the strategy is still null because init has not run yet, skip the step, and init will hand it on later as it does now.

The server change is the second problem. startInitMqttCycle launches a new GlobalScope job and overwrites job without cancelling the one already running. A server change that restarts the cycle can leave two loops running, and the loop's own check compares currentCoroutine against job only to detect cancellation. Also, isForceInit is captured once and passed to initAction on every round. A forced start therefore probably keeps forcing init each minute instead of forcing once and then only reconnecting. My plan is to cancel any existing job before launching a new one. I will also keep a local force flag that starts from isForceInit. initAction will return true when it actually ran init and false when it took the reconnect branch, and the loop clears force after the first true. Later rounds then only reconnect. The first attempt still waits the full 60-second delay, so the test has to allow for that.

There are edge cases. Cancelling a job that has already completed, or a null job, is harmless. If initAction does not take the init branch on the first round, for example because of whatever gating that branch applies, force stays set until init really runs. That is the intent: forced once, not zero times.

For tests, j86_aSecondStartKeepsAnsweringTheCloud calls mqttStart again and expects the urgent-door ack with the rule echoed. j87_aNewCmsServerIsConnectedTo sets the CMS server to a new host. It waits up to 90 seconds, which covers the 60-second first delay, for the new endpoint, a live connection and full subscription. It then expects an ack. Because the binding to the old server is dropped, it also resets the activated flag.

I am also adding coverage for jobs that have none yet. A VAS result should set vasEnable and vasStatus and clear appEnable on the room. A visitor count from the cloud should update a temporary QR code's num. A create error should be kept as the registration status code, with the previous config restored afterwards. A reboot command should reach the upgrade daemon as a reboot cmd. A call log should be uploaded along with its snapshot bytes. Delivery residents and a generated QR code should come back from the cloud, and a small http helper will turn the callback-style requests into a blocking result for the tests.